The URL select click listener calls the value it reads from the adapter a file path, and its class comment says it records a path. That value is really the file name stored per row by the metadata loader. The naming and comments should say so, so that readers do not misread what gets selected.

In VideoUrlSelectClickListener I read adapter.positionUrls at the holder's adapter position into a local called filePath and assign it to activity.selectedFilePath. The class comment says the listener records the row's path. VideoMetadataLoader, however, fills positionUrls with fileName, and only on success. So the name and the comment describe the wrong thing, and anyone tracing how selectedFilePath gets used could assume it holds a full path. I rename the local to fileName, fix the class Javadoc, and fix the matching comment in the loader so both sides agree.

I could also rename selectedFilePath on the activity, or rename positionUrls. I leave both alone because they are probably used in other places, and changing them widens the scope beyond a naming clarification. Behaviour stays the same. The value can still be null when loading failed or has not finished. Existing tests only need to confirm that selection still stores the same value.